The list adapters across the app use meaningless parameter names like arg0, arg1 and arg2 for position, convertView and parent. This makes getView, getItem and click handlers hard to read. In the personal push screen, loadMessages also builds an empty list that is immediately thrown away. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In PersonalPushActivity, loadMessages creates a new ArrayList and then overwrites it straight away with the "push_list" extra from the intent. The first assignment does nothing, and the comment beside it explains exactly that. Once it goes, the ArrayList import is unused and goes too. The comment shrinks to the part that is still true: a missing extra leaves messages null and getCount will throw. Behaviour is the same either way, because the empty list never survived. Handling the null case properly is a separate change that still needs a look.

The adapter methods getItem, getItemId and getView take arg0 and arg2. I'll rename them to position and parent, which match what the framework passes and the convertView name already in use, and update messages.get to use position. The same renaming is needed elsewhere so the codebase stays consistent. That covers the auction adapter's getView, the auction activity's onItemClick and the help pager's getItem, and probably other adapters too. These are pure renames, so a build plus a quick check that rows still show the right title and message is enough.